The settings buttons row gets its rectangular background shape through an opaque reference, `Y.D_2.a_3`, and the theme builds colors and font sizes through `Y.D_2.b` and `G1.a_2.A`. These should use the named Compose graphics and unit helpers so readers can tell what each value is without changing how anything looks.

In `SettingsButtons`, the row modifier passes `Y.D_2.a_3` as the shape for its background, which uses color `.r` from the color-scheme local `C.B_2.a`. I read that as the rectangle shape, but the name says nothing. The theme has the same problem: colors come from `Y.D_2.b(...)` and sp sizes from `G1.a_2.A(...)`. My plan is to point at the public Compose API, `RectangleShapeKt.getRectangleShape()` here and `ColorKt.Color` and `TextUnitKt.getSp` in the theme, so each call states what it produces.

The swap has to return the same value or the rendering changes. I need to confirm that `Y.D_2.a_3` really is the rectangle shape and that `Y.D_2.b` takes the same long ARGB form as `Color(Long)`. I am leaving the other odd names alone, such as `Y.q_2.b` and the modifier helpers. Other callers of `Y.D_2` probably still need a look. A screenshot test of the settings row and the themed colors and text sizes should show no visual difference.